Our follow-up job tests for oil-chemical entrusts (J52) do not cover a customer that is bound to the electronic seal. For such a customer, submitting the entrust should send the user through choosing a stamper and confirming with an SMS code before the submitted page (J55) appears. Nothing checks today that this route works, or that the stored entrust ends up stamped, with the right client and the submitted status. I want that whole route covered so that a regression in the sealing flow shows up in the suite rather than with a customer.

The entrust follow-up tests already drive the oil entrust form. They pick a delivery plan in the plan picker through the openPlanPicker helper. They hand the result back with AppTestSupport.deliverResult. They also check refusals, such as an expired plan that shows "交货计划已过有效期，请选择有效的交货计划" and stays unselected. What no test does is go past the commit for a customer with an e-seal binding. In that case the app leaves the plain submit path and starts the stamp activities: SelectStampVerifyFaceActivity, then AuthSmsActivity, and finally StampSuccessWeiTuoActivity. So the part of J52 that differs between customers is the part with no coverage.

I want a full user-level test rather than one that checks only the final request, because the risk sits in the handoffs between screens. The plan is the same route a user takes. Pick plan JH9104 and enter a pick count of 10. Confirm and deliver the result to the form, then wait until JH9104 shows there. Switch to the second tab to reach the entrust page, choose driver 司机甲 from the dialog, commit, and accept "继续". From there the test follows each started activity with awaitStarted and start, as the other tests do. That keeps it in the house style and uses the fake server instead of mocks.

Customer 2001 has two stampers, and that is worth pinning. The selection screen must list both 吴会计 and 陈经理, so the test asserts the second name is present before clicking the first. A screen that skips the choice when only one stamper exists would not be caught otherwise. On the SMS screen the test taps btn_get_auth and waits for the toast "短信验证码获取成功". It then types the code the fake server issued for the chosen stamper's number, 13600000003, and completes. Reading the code from server.smsCode avoids hard-coding it and proves the code was sent to that stamper, not the other one. The success page should carry the entrust wording on its return button, "返回委托函列表", which separates it from other uses of the same page.

For the stored outcome, I look up the entrust record by its KDS_PID. I match it against the BusinessID in the last yhpickapproved request body, so the test checks the entrust that was actually approved. On that record IsStamped must be true, KDS_Clientname must be "甲客户有限公司", and KDS_PORERSTATUS must be "2". These three fields show that the seal was applied to the correct customer's entrust and that the entrust moved to the submitted state.

The test file needs imports for AuthSmsActivity and SelectStampVerifyFaceActivity. The fake server also has to bind customer 2001 with those two stampers, issue SMS codes by phone number, and record yhpickapproved and the entrust's stamped state. I still need to check how much of that it supports today and extend it where it falls short.